When the printer is closed, not claimed, disabled, or a call is illegal for its current state, the adapter's printing methods hang forever. They treat every error as temporary and retry once a second, so a call on a closed printer never returns. This blocks the caller's thread and keeps flooding listeners with error events. Retrying until the operator fixes the printer, for example by adding paper or closing the cover, is still wanted. Errors that no wait can clear should produce one error event, after which the call returns without printing.

Each of the adapter's device operations (beginRemoval, endRemoval, the bitmap store, flipCheck, printData and rotatePrint) has the same structure. A while loop on a proc flag makes the call. When a JposException is caught, it builds an error event with the error code and extended code, sends it through sendDeviceEvent, sleeps 1000 ms, sets proc back to true and tries again. Nothing in that loop looks at which error came back. So the loop only ends when the call succeeds. If the device is closed, the call can never succeed and the loop spins forever.

The cause is that the retry decision ignores the error code. Some JPOS errors describe a physical condition that an operator can fix while we wait, and retrying those is the right behaviour for a POS printer. Others describe the state of the control or of the call itself: closed, not claimed, disabled, illegal, or a file that does not exist or already exists. Sleeping does not change any of those. I want to split the codes into these two groups with a single private static predicate, isPermanentError(int). It is true for the range from JposConst.JPOS_E_CLOSED through JposConst.JPOS_E_ILLEGAL, and also for JPOS_E_NOEXIST and JPOS_E_EXISTS. That range covers closed, claimed, not claimed, no service, disabled and illegal. I should confirm against JposConst that those constants are contiguous in that order, because the range test depends on it. The file needs an import of jpos.JposConst.

Each loop checks the predicate after sending the error event and before the sleep. This means listeners still get exactly one event describing the failure, and then the method returns. In beginRemoval the event is sent inside a conditional block, so the check belongs after that block. There it applies whether or not an event went out. In rotatePrint the event is built from e.getErrorCode() directly, so I need to make sure a local err holding that code is in scope in that catch before the check uses it.

I considered other options. Throwing the exception would be more explicit, but these methods are void and callers rely on them not throwing, so changing that contract would affect every caller. A retry cap would stop the hang, but it would also make a paper-out or cover-open wait give up, and waiting for those is the whole reason the loop exists. I also considered checking the device state once before entering the loop. That would not catch a printer that becomes disabled partway through, and it would duplicate logic the error code already provides. Returning on a classified code keeps the change small and the same across all six loops.

The javadoc and the inline comment in printData currently promise retries on any error. I will reword them to say the retries are for errors that can clear, so the documented behaviour matches the code.

The test should close the adapter, then call transactionPrint and printNormal, and assert that the paper file stays empty. It needs a timeout so that a regression to the endless loop shows up as a failure and not as a hung build. A timeout of a few seconds is enough, since a permanent error now returns on the first attempt without sleeping. It may also be worth checking that a recoverable error still keeps retrying, but that needs a device stub that can fail and then recover.